The generated BalanceTopUpPresenterFactory calls provideBalanceTopUpDependencies through BalanceTopUpModule.INSTANCE. The module now exposes that provider through a companion instead, so the factory no longer matches the module and breaks the build. It needs to call the provider where it now lives.

Right now the static provideBalanceTopUpDependencies method in BalanceTopUpPresenterFactory forwards analytics, navigator, logisticsBillingApi, configSnapshot, mapLauncher and logisticsCouriersApi to BalanceTopUpModule.INSTANCE.provideBalanceTopUpDependencies. It then wraps the result in Preconditions.checkNotNullFromProvides. INSTANCE is the static handle of an object-style module. Since the provider now sits on the module's companion, the call target has to be BalanceTopUpModule.Companion. The fix is only that receiver swap. Arguments, their order, and the null check stay as they are, so the factory keeps returning the same dependencies. I won't add a module field or instance parameter, as other factories here do, because the provider is still static-style and needs no module instance.

Several sibling factories are being realigned in the same way, with renamed module methods and BalanceTopUpNavigator in place of BalanceScreenNavigator. This one should stay consistent with that. A compile of the DI graph settles most of it. A small test should also check that the factory returns a non-null dependency object built from the given collaborators.